Code across the app reads the saved user setting (stage and subject) through several inconsistent paths on a holder object. Examples are a nested cache, an instance accessor, a direct property and a top-level getter. Callers should all read it one way, from a single user cache, so the fallbacks behave predictably.

In this fragment the page request gets stageId and subjectId from UserSettingsHolder.UserCache.getUserSetting(). If there is no saved setting, it falls back to 4 and 1. Other call sites go through different routes: UserSettingsHolder.instance, UserSettingsHolder.userSetting, UserSettingsHolder.getUserSetting(), and the nested UserCache's userSetting property. That many access paths to one piece of state is hard to follow, and it may let callers disagree about which value is current. I'm moving every caller to the UserCache object in com.callalio.util.c and calling getUserSetting() there, not the property accessor. That leaves a single entry point.

The defaults here stay 4 and 1, and the comment about them stays. Nothing in the request map changes. Every other importer of UserSettingsHolder has to switch over too. That includes the click listeners and RecommendFragment's nearby-tab checks, where stageId 2 still hides the tab. It probably also includes files I still need to grep for. A test should check that an absent setting still sends stageId "4" and subjectId "1", and that a saved setting's values pass through unchanged.